When a native ad is requested again before the previous request has loaded, the ad that arrives for the earlier request can be filled in using the layout and view bindings of the newer request. The result is a mismatched or broken native ad view. Each loaded ad should be shown in the layout created for its own request. An ad whose icon is missing should not crash the app.

Right now the request path inflates the layout into the field `nativeAdView` and rebinds the field `boom` with `Boom.bind(context, nativeAdView)`. The `onUnifiedNativeAdLoaded` callback runs later, and `populateUnifiedNativeAdView` reads those same fields. If a second request starts before the first ad arrives, it overwrites both fields. The first ad is then populated into the second layout, and the comment already admits that a new request replaces both fields. My fix is to capture the inflated view and its `Boom` binding in final locals when the request starts. I still assign the fields right away, because other code probably reads them. Inside the loaded callback, I reassign `nativeAdView` and `boom` from those locals before building the `UnifiedNativeAdView`. That way the populate code finds that request's own asset views. Changing `populateUnifiedNativeAdView` to take the layout and binding as parameters would be cleaner. But it touches more methods, and I'd still need to check what else reads the fields. Reassigning keeps those readers consistent with whichever ad loaded last.

Separately, `nativeAd.getIcon()` can be null for some ads. Today the icon branch calls `getDrawable()` on it whenever the icon view exists, so I'll also require a non-null icon before using it. A test should issue two requests, deliver the first ad after the second request, and check that the first ad lands in its own layout. A second test should load an ad with no icon and confirm that populating it does not throw.